The splash-screen code in GameCanvas uses names that misdescribe what it handles, which makes it hard to read and easy to misuse. The first column of the splash table is called a rect and its values are treated as font ids, yet they are passed to Engine.drawSplashImage and are image ids. The second index tracked alongside the splash is called an icon, yet it picks a string from Engine.strings that is drawn as centered text near the bottom of the screen. The names and the table's doc comment should say what the values really are. Behaviour must stay exactly the same.

Today each row of splashTable holds three ints. Column 0 is read through the constant SPLASH_RECT into a local called fontID, and that value goes straight to Engine.drawSplashImage. The doc comment also calls it a font id. Nothing there deals with a rectangle or a font, so the value is an image id. The companion field iconIndex and the icon parameter of setSplash are used only to index Engine.strings for Engine.drawCenteredText, drawn in 0xFF0000FF at Engine.getHeight() - 18. That is a line of text, not an icon. Anyone reading setSplash or the paint path today is misled about both.

The fix is purely a rename. SPLASH_RECT becomes SPLASH_IMAGE, fontID becomes imageID, and iconIndex becomes textIndex everywhere: the field, its reset to -1 in the constructor, the parameter and comparison in setSplash, and the check before drawing. The doc comments for the table and for setSplash get the same words. I keep the constant's value at 0 and leave SPLASH_DELAY and the table data untouched, so indexing is unchanged. I considered going further, for example splitting the table into a small class or naming the unclear third column. But its meaning is not clear enough to name confidently, and a rename-only change keeps the risk near zero.

Everything renamed is private to this class, so no other file should need edits. Callers of setSplash pass positional arguments and are unaffected, though I will search the file for any leftover use of the old names. The -1 sentinel for "nothing to draw" stays the same for both indices. No new behaviour needs testing. A quick check that the loading and post-load splashes still show the same image and text is enough to confirm that nothing shifted.